Creating a group chat from the dialog crashes the app if the entered group number is not a valid integer, for example letters or a value too large for an int. The dialog should instead show the user a message and stay open, without creating the conversation.

At present the click handler in GroupChatDialog checks the input. If a check fails, it shows a toast and returns. If the checks pass, it builds a ConversationMsg with chat type 2 and calls Integer.parseInt(number) inline inside setGroupNumber. Any string that is not a parseable int reaches that call and throws NumberFormatException. Nothing catches it, so the app crashes. That includes non-digits, stray characters and numbers above the int range.

I plan to parse the number up front in a try/catch, before any ConversationMsg is built. On failure the handler toasts and returns, the same way the existing checks do. On success the parsed value is passed on. I am not restricting the input field. That would still leave overflow open, and it would not protect other paths that set the text. Tests should check that "abc" and a value above the int maximum each give a toast and no conversation, and that a valid number still sets the group number.